In the categories screen, child category observers pile up every time the parent category list is emitted again. Each parent refresh registers a new child observer for every parent, while the old ones stay attached to the view lifecycle. Their callbacks keep firing and writing into the rebuilt maps and lists. Only the children of the current parent list should be observed, so the expandable list stays consistent and work does not grow with each refresh.

Right now the parent-categories observer in CategoriesFragment rebuilds listDataGroup, listDataChild, parentCategoriesHashMap and subCategoriesHashMap. For each parent it calls viewModelPostCategory.getChildPostCategoriesByParentId and observes the result with getViewLifecycleOwner(). Nothing keeps a handle to those LiveData objects. So when the parent list emits again, the earlier child observers stay registered until the view is destroyed. They probably fire alongside the new ones whenever the child data changes, and they write into the freshly created maps. That can produce duplicate entries, and the number of callbacks grows with every parent emission.

I'll keep a list of the child LiveData instances in a field. On each parent emission, before rebuilding, I call removeObservers(getViewLifecycleOwner()) on each stored instance, clear the list, and then store each new child LiveData as I observe it. I could keep the Observer objects and call removeObserver on each, or switch to a switchMap or MediatorLiveData in the view model. But removeObservers with the view lifecycle owner is simpler, and it only touches this screen's observers. It also needs no change outside this file.

There are edge cases. If the view is recreated, the list still holds LiveData registered under the old owner. Those observers are already gone with that lifecycle, and clearing on the next emission drops them. The parents skipped by name never get a child observer, so nothing needs tracking for them. A test should emit the parent list twice, change one parent's children, and check that the child callback runs once per current parent. The list data should hold no duplicate child entries.